In color coordination level 11, rounds 3 and 5 lay out a grid larger than 4 x 4 (4 x 5 and 4 x 6). The grid should match the palette so every cell maps to exactly one palette colour, with no empty or unmatched cells.

Right now getColumnsAndRows returns 4 x 4 for rounds 1, 2 and 4, which the comment ties to those palettes having 16 entries. Round 3 returns 4 x 5 (20 cells) and round 5 returns 4 x 6 (24 cells). If the palettes for rounds 3 and 5 are also 16 long, as I believe, those rounds produce 4 or 8 cells with no colour behind them. I still need to confirm the round 3 and round 5 palette lengths in the generator before relying on that. The fix is to return 4 x 4 for those two rounds as well and update the doc comment to say all five rounds share the 16-cell grid.

I could instead derive columns and rows from the palette length. That would be a larger change to a method that is deliberately a fixed per-round switch, so I am keeping the switch. The fallback for rounds outside 1–5 stays 5 x 10, and generate still returns null for those rounds. A test should check that every round from 1 to 5 gives columns × rows equal to its palette's length.